When a writer types a "~" (or a similar marker character) into a story's synopsis, it gets saved with a backslash escape in front of it, and readers then see that escaped text. A synopsis should be stored and shown exactly as the writer typed it, just as chapter text reaches readers.

When the story editor loads a story, loadStoryJob parses detail.sinopsis with MarkdownParser.fromPlainText. It then rebuilds the draft synopsis by calling MarkdownParser.toMarkdown on the document text and its style ranges, passing true as the last argument. The comment calls this "written back as Markdown". With true, the writer probably escapes special characters, so a plain "~" turns into "\~". The loader, though, reads the synopsis as plain text and does not unescape. Each save therefore adds an escape, which readers see, and these may stack up on repeated edits.

The fix is to keep the style markers but pass false, so the output is unescaped and matches what fromPlainText reads. That keeps the save and load paths symmetric. I will not change the loader to parse escapes, because existing synopses are plain text. The dispatch lambda that rebuilds the synopsis when the document changes has the same call and needs the same flag. Chapters keep escaping. A test should type a synopsis containing "~" and check that both the stored value and the reader's view are exact. A second test should check that an escaped "~" in a chapter still reaches readers as the plain character.